The square actions list has several faults. When a "load more" request fails, that page is skipped for good, so the next scroll jumps past it and items go missing. The delayed GPS upload can still fire after the fragment's view has been torn down. The GPS upload also sends a fixed placeholder token where the logged-in user's real token belongs, so the server cannot trust the request.

In this fragment, `onCreateView` loads cached items from the DB, starts location and posts message 1 on `mHander` with a 2000 ms delay to upload the user's position. `updateUserGPS` puts the literal "member.token=abc123" into the request. The same placeholder appears in the profile-editing screens, and registration now stores `entity.token` in `UserProfileCache`. So I read the real value with `UserProfileCache.getInstance().getToken()` rather than building a string per screen. Paging relies on `currentPage` and `isLoadMore` from the base list class. I reset `currentPage` to 1 when the view is created so a recreated view doesn't carry over a stale page. I override `onHttpFailure` and, after calling super, step `currentPage` back by one only when the failed request was a load-more and the page is above 1. That way the next load asks for the same page again, and a failed first load or refresh never drops to 0.

For lifetime, I remove message 1 in `onDestroyView`. A pending upload then can't run against a dead view or detached activity. I do this instead of checking state inside the handler. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving the page at 1, and no GPS upload after the view is destroyed.